When the close menu on the signing screen is dismissed in any way other than tapping one of its buttons, for example by tapping outside it or pressing back, the screen stays dimmed. The window should return to full brightness however the menu closes.

Right now the only place that restores the window alpha to 1f is inside the button click listener, right after closeMenu.dismiss(). So brightness comes back only when the user taps a button. When the PopupWindow is dismissed any other way, such as an outside touch or the back key (assuming the popup is set up to allow these), the click handler never runs and the window stays dimmed. The menu probably lowers the alpha when it is shown, but that should be checked.

I'll move the restore into a PopupWindow.OnDismissListener on closeMenu. Every dismissal passes through that listener, including the explicit dismiss() in onClick, so the separate call in the click handler goes away. Adding a restore to each exit path one at a time would miss cases that are easy to forget. A test should cover dismissing by an outside tap and by back, and confirm the alpha returns to 1f in each case as well as after choosing either button.